The sleep-timer code in ConfigSingleton has a misspelled field, countDowndRemains, and a matching public getter, getCountDowndRemains. The typo leaks into callers such as SleepFragment, makes the API look sloppy and is easy to mistype or miss when searching. The name should read "countDownRemains" everywhere, with behaviour unchanged.

Today ConfigSingleton keeps the time left on the sleep timer in countDowndRemains. setCountDownTimer cancels any existing timer and sets the field to the requested millis. The timer's onTick updates the field, and onFinish resets it to 0, clears countDownTimer and sends PlayerService.INTENT_PAUSE. getCountDowndRemains exposes the value. The extra "d" is just a typo. It has spread to the public getter, so a rename of the field alone would leave the odd name in the API.

I'll rename both the private field and the getter to the correct spelling instead of adding a correctly spelled alias, since an alias would keep two names for the same value. The getter's signature changes, so every caller has to be updated. SleepFragment calls it when a timer is already running, to resume the display from the remaining time. I should probably search the project for any other use of the old spelling. No logic changes, so existing tests only need the new name. What matters is that the project compiles and resuming the sleep screen still shows the correct remaining time.